When a server does not report a content length, the download never shows itself as finished: the last progress update has no usable total, so listeners cannot tell it is done. Also, if the download fails partway, the HTTP connection is never released. Both should work.

In download(), the HttpURLConnection is declared inside the try block, and conn.disconnect() is called only at the end of that block. Any exception thrown while reading or sleeping skips it, and the finally block cannot reach conn because it is out of scope there. That finally block already closes the streams, so I'll declare conn before the try and move the disconnect into finally, guarded by a null check. That covers the case where openConnection() itself throws.

The other problem is max, which comes from conn.getContentLength(). Without a Content-Length header it is negative, and the progress the loop publishes probably carries that negative total. So after the loop, when max < 0 and current > 0, I'll publish one last update with current as both values. That gives a proper 100% signal. A zero-byte or failed read publishes nothing extra. Tests should cover a response with no length header, checking that the final update equals (current, current), and a stream that fails mid-read, checking that disconnect still happens.